The list-row class for a single media entry is called MediaEntryItem2. The "2" suffix says nothing about what the class is, and every view that handles entry rows carries the confusing name. We want the type under a clear name everywhere it is used, with no change in behaviour.

Here, onItemClick checks whether the tapped ListItem is a MediaEntryItem2. If it is, and a Pandora source is available, it casts the item, takes getSourceMedia() and passes that to updateStationSeed together with the page's station. Many other views use the same class in the same way to pull media from rows: the station-creation view, the browse views, and the playable-entry loops. The only problem is the name. It is the only thing I am changing, so a plain rename is the right scope. I am not merging this type with AlbumItem or ContainerCell, even though they share getSourceMedia(). That would be a larger redesign.

In this file I only switch the import, the instanceof check and the cast to EntryItem. Every other user has to switch in the same change, or the build breaks. The class file itself is probably renamed too, and that still needs a look. A test should check that tapping an entry row still calls updateStationSeed with that row's media.